The tests that drive the game the way a player does have each grown their own way of getting from the main menu into a level. OptionsTest taps Play and a level button through its own tree search. ProgressTest borrows that search from OptionsTest. ArenaTest and LevelTest each carry their own enterLevel. These paths differ in timing, touch handling and how the tutorial is closed, so a change to the start flow has to be fixed in several places. I want one shared, player-like path for starting any level by index, used by all these tests.

Today OptionsTest extends GameTest and enters level one by hand. It taps menu.startButton and checks for SCENE_LEVELCHOOSE. It finds the button through a static levelButton helper that matches a text child by its label string "1". Then it advances 1.2s, sends two touches at 480,270 and checks for SCENE_GAME. PlayerTest already has levelSelect, a levelButton that takes an index, and startLevelOne, which does the same walk with assertions on the loading scene. I'll generalise that into startLevel(index), starting from the main menu. I'll also turn playLevelOne into playLevel(index), which launches first and then closes the tutorial.

OptionsTest already calls launchToMenu and then works through the options dialog, so it needs startLevel(0) rather than a call that launches again. That is why launchToMenu moves out of startLevel. LevelSelectTest and TutorialTest then have to call launchToMenu themselves before startLevel(0). OptionsTest switches to PlayerTest and drops its string-matching levelButton. ProgressTest used that helper, so it moves to PlayerTest too and taps levelButton(levelSelect(), 3) where it looked for label "4". ArenaTest drops its enterLevel, which called SceneManager.startGame directly rather than tapping, and uses playLevel(0). LevelTest's own enterLevel goes as well. Any other callers of startLevelOne, playLevelOne or enterLevel still need a look. Tests should still pin down that the loading scene waits for a tap and that the saved joystick position reaches the next level.